The test helper that stands in for the user enabling the back-button accessibility service gives the accessibility manager a blank service description, with only a component name. Tests therefore cannot check what the service is really declared to listen for, such as its event types or the packages it watches. The enabled service should carry the description from its actual manifest registration, so tests can catch a broken or missing accessibility configuration.

Today `enableAccessibilityService` builds an empty `AccessibilityServiceInfo` and sets only its component name to `BackButtonService`. Any test that reads `eventTypes` or `packageNames` from the enabled-service list sees defaults, not the real configuration. I want a new test to assert that the service hears `TYPE_ANNOUNCEMENT` from the app's own package, and that check is meaningless unless the info comes from the manifest. So I resolve the service through the package manager's `getServiceInfo` with `GET_META_DATA`, place it in a `ResolveInfo`, and use the `AccessibilityServiceInfo(ResolveInfo, Context)` constructor. That is the path the framework uses to parse the service's XML metadata. Filling in fields by hand would only repeat the manifest and could never spot a drift from it.

The constructor and the lookup both throw checked exceptions, for example when the service or its metadata is missing. I wrap them in an `AssertionError` that says the service is not registered, so a broken manifest fails loudly instead of quietly handing tests a partial description. The two `setEnabled…` calls afterwards stay as they are.